The stock repository does not handle errors the same way across its calls. The stock valuation calls wrap failures differently from the other API calls, and loading the setup data with runCatching can swallow coroutine cancellation. When the screen goes away, that load should stop instead of returning a failed result. Every call should report errors in one consistent way.

Most methods in StockRemoteRepository, such as fetchStockLevels and fetchSettings, already go through apiCall. fetchValuationOn and fetchDailyValuation still use safeCall, so their failures are probably mapped or logged differently from everything else. I'll switch both to apiCall so valuation errors come back in the same form as the rest. Whatever maps safeCall and apiCall errors still needs a look, to confirm the two treat error responses the way callers expect.

fetchSetupData runs fetchSettings, fetchDepots and fetchItems, calls getOrThrow on each, and wraps the whole thing in runCatching. runCatching catches every Throwable. If the coroutine is cancelled mid-load, the CancellationException ends up inside a failed Result and structured concurrency breaks. I'll keep runCatching, because it neatly turns the first inner failure into a Result, and rethrow CancellationException from onFailure. I still need to check that the kotlin.coroutines.cancellation import (or an equivalent one) is present. A test should cancel the scope during fetchSetupData and assert the coroutine ends cancelled rather than returning a failure, and that a normal failure from one sub-fetch still comes back as a failed Result.